The dropdown and invoice sub-filter contracts currently expose code, string resource, event value and similar data as Kotlin properties. Some implementers, such as EPaymentStatus with its getColorRes(), already use accessor functions, so the style is mixed. Both contracts should use plain accessor methods, and the dropdown lookups should stop returning nullable results, so every filter enum and placeholder implements them the same way.

Today InvoiceSubFilterStatus, EPaymentStatus and EShippingStatus satisfy code, stringRes and eventValue through override constructor vals. The anonymous DEFAULT_ITEM in EAppointmentsFilter overrides code, stringRes, drawableIconResId, colorRes and eventValue as properties. IDropdownItem declares stringRes and serverCode as vals. Its getSelectedEnum and getValues use a nullable type bound and nullable returns (T? and MutableList<T?>?). Once IDropdownItem and IInvoiceSubFilter declare getCode(), getStringRes(), getEventValue() and the others as functions, a public constructor val named code would generate its own getCode() and clash with the override. So I make the constructor parameters private and add explicit overrides that return them. The enum entries and their values stay exactly as they are.

IDropdownItem's generics become T : IDropdownItem with a non-null T and List<T> return, so each implementation of getSelectedEnum and getValues has to be adjusted. Kotlin callers that read .code or .stringRes from the interface types will no longer compile and probably need to switch to the getter calls. A test should pin down that every enum constant still reports the same code, string resource and event value. It should also check that DEFAULT_ITEM returns DEFAULT_CODE, 0, null, 0 and UNDEFINED.